The coordinator base class exposes the current view state twice, as two identical read-only properties with different names. Subclasses and the activity helpers use one or the other inconsistently. Each read is a live lookup of mutable state, yet it looks like a stored field, so it is easy to assume a value stays fixed across a handler. I want a single way to read the current state, in a form that makes clear each call fetches the latest value. Every coordinator and caller, including the identity-verification coordinator, should use it with unchanged behaviour.

The identity-verification coordinator's `processIntent` is a large `when` over intents. Almost every branch reads `currentViewState`, copies it with a few fields changed, and passes the result to `updateViewState`. Several branches read it more than once. `ScanNFCAgainTrueId` reads `countFallback`, `nfcVendorInfo.retryCount`, and then `retryCount` again inside the condition. `StartSDKOther` reads the vendor list and the current vendor name before deciding whether to set `retryCount` to -1. In `BaseCoordinator`, both `viewState` and `currentViewState` are getters over `mutableViewState.value`. Other coordinators use `viewState`, for example the front ID card coordinator, while this one and the activity helpers use `currentViewState`.

The issue is not wrong behaviour but two names for one thing, both of which look like plain fields. Some branches here call `processIntent` again, for instance `ScanNFCAgainTrueId` dispatching `StartSDKOther`. Some call `updateViewState` and then keep reading. In those places it matters that every read returns whatever was written last, and a property hides that. So I am dropping both properties from `BaseCoordinator` and reading state through a single function, `currentViewState()`. The parentheses show at each use that the latest value is fetched at that point.

Another option is to keep `currentViewState` as a property and delete only `viewState`. That removes the duplication but keeps the field-like look. A second option is to take a local snapshot at the top of each branch. That would change semantics in branches that read after writing or after a nested `processIntent`, so I am not doing it. The change in this file stays mechanical: every `currentViewState` becomes `currentViewState()`, with the same number of reads in the same order. The comment above `processIntent` also needs updating so it names the function.

Some spots need care. In `UpdateEidData` and `UpdateIssueDate`, the lambda passed to `reduceViewState` reads `currentViewState()` itself instead of any value `reduceViewState` might supply. I am keeping that exactly as it is. `UpdateIssueDate` still returns early when `eidData` or its `dg13Info` is null. `OpenNFCScanningScreen` still returns after emitting `LaunchInputIssueDateScreen` when `eidData` is present. The computed `maxRetry`, the `retryCount != -1` guard, and the paired `isShowInformPopUp` and `informPopUp.isShow` flags are all untouched.

Removing the properties breaks every other caller, so each one has to move over as well. The front ID card coordinator switches from `viewState` to the function. In the same pass it updates `getInitialViewState` to `initialViewState` and its state field names to match the current state classes. The PIN auth coordinator, the MRZ side-effect observer, the NFC guidance image collector, the back ID card screen and the BCA step all move to the function too. The MRZ observer also builds `InformPopUpInfo` with the current parameter names. Further files probably still need the same sweep, so I will rely on the compiler to find the rest.

Because the behaviour is meant to be identical, tests should pin down the existing state transitions. `CountNFCFailed` raises both `maxRetryCount` and `countFallback` by one. With `retryCount` 2 and two failures counted, `ScanNFCAgainTrueId` switches vendor, and with `retryCount` -1 it never does. `StartSDKOther` on the last or an unknown vendor sets `retryCount` to -1 and resets `countFallback` to 0. `InitMRZInfo` after `InitTrackingInfo` keeps `eKycRequestId`. `SetErrorPopUpState` clears both popup flags but keeps the popup content.